The ECG wave upload sends its PUT request through the Bluetooth searcher. That object only finds devices and has nothing to do with HTTP. Uploads should describe their request with the project's plain HTTP network settings: method, timeouts and body. The networking code should then not depend on Bluetooth scanning, and concurrent uploads should not share one mutable request setup.

Today `UploadWorker` builds each retry's request by chaining `method(CheckListHelper.PUT).timeout(3000).body(data)` onto `BluetoothSearcher.getInstance()`. It hands that to `EnvironmentConfig.execute`. The setup lives on a shared instance, so two workers uploading at once could probably overwrite each other's body or method. `NetworkSettings` already holds connect and read timeouts for plain HTTP requests, and `getDefault()` returns a fresh object each call. That makes it the natural home, so I am teaching it a method (GET by default, with `GET`/`PUT` constants), a `timeout` that sets both timeouts, and a body. `EnvironmentConfig` gets an `execute(String, NetworkSettings)` that opens the connection, writes the body if there is one, and parses the answer.

In the worker I swap the chain to `NetworkSettings.getDefault().method(NetworkSettings.PUT).timeout(3000).body(data)`. I also change the import. The cast to `JsonResponse` and the check for `getCode() == 0` stay. An `IOException` in `execute` becomes a response with code -1, so a failed connection still counts as a failed attempt and the loop tries again, up to 3 times. A test should pin down a few things: a PUT carrying the wave bytes, both timeouts at 3000, a failed connection giving a non-zero code, and one worker's settings not leaking into another's.